Several adapters and fragments still wrap calls like holder.getView(...) and getViewModel(...) in explicit casts such as (TextView) or (HwzsHolder). These lookups already return the type the caller expects, so the casts are redundant noise and raise IDE warnings. Remove them for cleaner, warning-free code.

In HwzsCommentsView's comment adapter, the like count view is fetched with (TextView) holder.getView(R.id.friend_great). The reply text is passed to Helper.fromHtml with a (TextView) cast on holder.getView(R.id.reply). The fact that the same adapter already hands holder.getView(R.id.friend_user_head) straight to into(...) with a CircleImageView cast suggests getView is a generic method whose return type is inferred from the target. If so, these casts do nothing beyond cluttering the code and triggering redundant-cast warnings. The same pattern appears in CommentsView, HwzjFragment, GoodSizesDialog, and in the getViewModel calls in HwzjFragment and HwzsFragment, so I'm cleaning them all up together.

Behaviour doesn't change. The inferred type is the same one the cast named, so a wrong view type would still fail at runtime as before. Only the assignment and argument casts go. The CircleImageView cast in the into(...) call stays, because into has no single target type to infer from. The check is that everything compiles cleanly. The like-count text and the reply visibility logic should render exactly as they did.